The app component has no way to hand out an Android Context. Code it injects that needs a Context cannot obtain one from the graph. The component should expose a Context provider alongside its other providers, so dependents can be wired without reaching for a Context some other way.

AppComponent holds a set of public Provider fields: appsEditPresenterProvider, settingsOptionsPresenterProvider, viewModelFactoryProvider and others. None of them supplies a Context, so anything built through the component that needs one has nothing to draw on. I am adding a public Provider<Context> field next to the existing ones and importing android.content.Context. This matches the file's established pattern and avoids introducing a new module or a separate accessor. The comment above these fields counts how many stay null until assigned, so it has to go from four to five.

That comment also names the risk that comes with this. The new field has no initializer, so it is null until something assigns it. Any inject path that calls contextProvider.get() before that assignment will throw NullPointerException. I still need to find where the other providers get assigned and set this one there, probably in the component's construction or initialization. A test should check that contextProvider is non-null once the component is built, and that it returns the application Context before any injection uses it.